The asset access flags that the server's UI config sets after sign-in are written to a different per-user preferences file than the one the browse tabs read through PrefsRegistry.getUiPrefs(). As a result, the tabs never see those flags. Both places should share one store per user.

Today SdkPrefs.getStore() caches a UiPrefs per user ID, falling back to "anonymous" when the ID is blank. It backs the store with a SharedPreferences file named "sdk_prefs_" plus that ID. The browse tabs read the access flags from the per-user "ea_ui_prefs_" file that PrefsRegistry.getUiPrefs() returns. So whatever the UI config writes through SdkPrefs lands in a file nobody reads, and the tabs behave as if the flags were never set.

The smallest fix is to point SdkPrefs at the "ea_ui_prefs_" file name. I'd rather not change the readers, since PrefsRegistry is probably already used elsewhere. I'll update the KDoc to say the two share a file. I still need to check that PrefsRegistry builds its user suffix the same way, including the "anonymous" fallback. Flags already saved in the old file are not carried over, but the UI config sets them again after sign-in. A test should write a flag through SdkPrefs and read it back through PrefsRegistry.getUiPrefs() for the same user.